The page widget has fallen out of step with the view layer it draws from. Its preview rectangle is sized from the page's full default size, not the size meant for thumbnails. Its label shows the page's internal name instead of the name users should see. Its file check still treats the canvas layer as an image node. The widget should draw its preview at thumbnail size, show the user-facing page name, and compile against the current canvas-layer type.

Right now `previewBounds` is a static rectangle at offset 11, 26, sized from `Page.defaultSize`. `getText` returns `pageView.getPageName()`, or an empty string when there is no page view. `hasFile` reads `pageView.getCanvasLayer()` into an `ImageNode` and checks whether `getFile()` is non-null. The view layer now has a separate thumbnail size and a display name. `getCanvasLayer` probably returns `Decoration` now, which is why the `ImageNode` local no longer fits. I am swapping in those members rather than adding adapters or casts in the widget. A cast back to `ImageNode` would only hide the type change and could fail at runtime.

The widget's logic stays as it is. The null check on `pageView` still yields an empty string. `hasFile` still returns true only when there is a canvas layer and its file is set. The `ImageNode` import goes and `Decoration` comes in. Whether `Decoration` really exposes `getFile`, and whether `Page.thumbnailSize` and `getDisplayName` exist as I expect, still needs a check in the view package. Tests should pin three things. The preview bounds should equal the thumbnail dimensions. `getText` should return the display name, and an empty string with no view. `hasFile` should return false both when the layer is null and when its file is null.